The challenge prepare screen's countdown ignores the server-supplied length after the tips audio ends or fails, or on resume, and falls back to 5 seconds instead. The rebuilt timer should use the server value. An audio error arriving after the view is released should not start a countdown.

In bindData I build the first timer with the server's countDown and show it on the start button. But the field countDownSeconds stays at its default of 5, as its own comment says bindData doesn't change it. Every later rebuild reads that field: after the tips audio finishes or errors, and on resume. So a server value of, say, 10 shows "10 s", then restarts at 5. The simplest fix is to assign countDownSeconds = countDown in bindData before building the timer. I could pass countDown around instead, but the field already exists for exactly this purpose, and the other rebuild paths already read it. I'll update the comment too.

While here, onPlayError rebuilds and starts the timer even after the view is released, so an error arriving late would start a countdown on a dead view. I'll return early when isReleased. The completion callback probably deserves the same check, so I'll look at it. A test should bind a non-5 value, trigger audio completion or error, and assert the rebuilt timer uses that value. It should also check that no timer starts after release.